The bill detail screen's calendar code does not build against the calendar library the project depends on. It calls types and methods by unclear names (a listener called `u4e28il`, a day type `IL1Iii_2`, methods like `丨il` and `llliI`) that are not part of that library's published API. Related code in other screens has the same problem with the image and video libraries. The screen should compile against the real calendar library and behave as intended: jump to a requested month or to today, select a day, list that day's entries, and mark the day's totals on the calendar.

At present, `MyBillDetailActivity` talks to the calendar view only through names I can't match to anything the calendar library exposes. It registers a listener of type `CalendarView.u4e28il` with callbacks `IL1Iii` and `ILil`. It builds day objects of type `IL1Iii_2` and fills them with `LI丨丨l丨l`, `L11丨丨丨1` and `llliI`. It reads days back with `Lil`, `I丨iL` and `l丨Li1LL`, and it scrolls the view with `丨il`. The intent is still clear from context. The select callback writes the year, the 1-based month minus one and the day into `calendarCalendar`, sets the title text and refreshes the list. The setup path clamps the day to the month's length. `getSchemeCalendar` builds a marker that carries a colour and text. Because none of these names exist on the published classes, the activity cannot compile.

The fix is to use the library's public API throughout: `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, `scrollToCalendar(year, month, day)`, and `getYear`, `getMonth` and `getDay` for reading. On the day class, that means `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme`. I map each unclear call by its role at the call site. For example, the value that goes into `Calendar.MONTH` with "- 1" is clearly the month getter, and the value passed as the third argument of the scroll is the day. I'm not adding a compatibility layer that keeps the odd names. That would preserve code nobody can read and still wouldn't match the dependency.

The main snag is the name clash. The library's day type is `com.haibin.calendarview.Calendar`, while this file already uses `java.util.Calendar` everywhere (`Calendar.YEAR`, `Calendar.DAY_OF_MONTH`, `calendarCalendar`). One option is to import the library type and qualify every java.util use. That touches far more lines and risks a silent mix-up. So I'll keep `java.util.Calendar` imported and write the library type fully qualified. That applies to the listener parameters, the `Map<String, ...>` passed for scheme dates, the local `scheme` and the return type of `getSchemeCalendar`. The old `IL1Iii_2` import goes away.

I need to keep the existing behaviour exactly. The library months are 1-based and `java.util.Calendar` months are 0-based, so the minus one stays on the way in and the plus one stays on the way out. The clamp via `Math.min(currentDay, maxDayOfMonth)` stays, and so does the choice of today's day when the "time" extra has no day part. `getSchemeCalendar` currently adds an empty scheme and then two text schemes in `0xff008800`. I'll carry those calls over as `addScheme(new Calendar.Scheme())` and two `addScheme(color, text)` calls rather than tidy them, since the marker drawing probably depends on that order. In `showDayList` the map is rebuilt each time, so only the current day keeps a marker. That stays as it is.

The same kind of unclear naming affects other screens. `MessageAdapter` needs the real Glide `RequestOptions`, `Priority` and `DiskCacheStrategy`, plus the video player classes under their current package. Those are handled alongside this file, and any other users of the calendar classes still need a look.

A Robolectric test should open the activity with a "time" extra for March of the current year, since March has 31 days and any day of the month is valid. It should check three things. The title reads the month. The day list shows only that day's entries, in the expected order with the expected amounts. Drawing the calendar view renders the day's totals as scheme text. It should also seed entries on another day and in another month with the same day number, so the filtering is actually exercised.